The comment above the picTag size check in FinishLayer names tables called PIC_BOARD_SIZE and BOARD_SIZE. The code actually reads from LevelSizeTable's arrays. Anyone reading the comment goes looking for tables under the wrong names. The comment should name the arrays the code really uses.

Right now the branch tests whether item.picTag equals "2". When it does, it compares item.size against LevelSizeTable.primarySizes entries and sets the matching image resource on imageViewSize. The comment says this path uses PIC_BOARD_SIZE and that every other value, null included, uses BOARD_SIZE. Those names don't match what the code indexes. The comment is probably left over from an earlier naming and was never updated. The primarySizes side is visible in the code. The else side, which the comment ties to the other table, still needs a look to confirm it reads secondarySizes before I write that name in.

This is only a comment fix. I'm rewriting the text to say primarySizes and secondarySizes rather than renaming the arrays to match the old comment, because the code is what readers and callers depend on. The rest of the comment stays as it is. That covers exactly "2" versus any other value, null included, and the note that a size matching none of the six entries leaves the image unchanged. Behaviour doesn't change, so no test needs updating. A related doc comment elsewhere moves from GameProgress to PuzzleProgress in the same spirit.